Three rough edges in the lobby's main screen need fixing. Pressing back while the side drawer is open should close the drawer, not leave the current page. After a login, the landing page the player chose (for example, through the scope dialog) is sometimes opened before the lobby is back on screen. It should open once the lobby is resumed. The bottom bar should be built only when the lobby is actually navigating with a bottom bar, not whenever a tab bar style happens to be configured. Each of these gives wrong or surprising navigation on a device.

Today MainActivity does not override `handleBackPress`, so back always goes to the inherited behaviour, even with the `drawer_menu` pane open over the page. My fix is an override that checks `binding.drawerLayout.isDrawerOpen` for that pane. If it is open, it closes it without animation so the close is immediate and predictable. Otherwise it defers to `super.handleBackPress()`. That keeps every other back path, such as popping pages and the main page staying, in the inherited code rather than reimplementing it.

In `onActivityResult`, a successful `LOGIN_REQUEST_CODE` result reads the `LANDING_PAGE` extra and calls `navigateToLandingPage` straight away. `onActivityResult` runs before the activity is resumed, so the lobby adds a page while it is still coming back from the login screen. That is probably why the landing page sometimes misbehaves or depends on timing. I'd rather not move the call into `onResume` behind a pending field, because that spreads one-shot state across callbacks. A lifecycle helper that runs the block once when the lifecycle reaches resumed, `launchWhenResumedOnce` in the coroutines utils, keeps the intent next to the result handling. I still need to check that the helper fires only once and does nothing if the activity is destroyed first. The game-to-run handling after it is left as it is.

`refreshBottomNavigationView` currently gates on `middleLayer.repository.menuConfig.tabBarMenuStyle == null`. That is a config fact, not the active navigation mode, so with a `DrawerNavigationStrategy` and a tab bar style present it could still build a bottom bar. I'll gate on `navigationStrategy !is BottomBarNavigationStrategy` first, keep the `menuStyle ?: return`, and drop the config check. This ties the bar to the strategy that actually handles its item clicks.

For tests, the login flow should be driven as a device runs it: the lobby paused and stopped, then resumed when the login screen closes. The shared LobbyStart helper is gaining activity controllers for that. The scope dialog test should then assert that the sports wrapper page lands after the lobby resumes, not by delivering the result by hand. A further test should open the drawer, press back, and check that the drawer is closed while the page in the container is unchanged. Ideally another should show that no bottom bar appears under the drawer strategy.